Picking a display option, such as card style, price or time display, font, colours, filter order or the currency symbol, saves it through a side path rather than the settings store's own setters. The reload flag passed with each write is ignored, so there is probably no light haptic after a pick, no error message when a save fails, and the screen may not see the new settings right away. Every display-setting write should go through the store's setter for that setting, with the shared feedback and error handling, so that all options behave the same way.

Today the function gd writes each display setting in one of two ways. The currency symbol (kind 9) goes through target.updateSettings with FieldUpdater(value, 25), which also trims it and falls back to the default symbol. Every other kind is mapped to a task number and written with putString under SettingsRepository.taskKey(task), using the enum's name. The update helper takes a Boolean, ignores it, and starts the block directly on the runner's continuation. Writes therefore skip the store's updateSettingsState, and nothing plays feedback or shows errors around them.

The cause is that this file speaks to the repository at the level of raw keys, while the store keeps one setter per setting and, probably, publishes the reloaded state only through those setters. I want gd to build the same editor step the store's setter uses and hand it to the store. For each kind I choose a Function1: PreferenceAction with its kind (5 highlight, 8 icon display, 1 card style, 3 colours, 7 filter order, 2 price, 4 holdings overview, 6 time, 0 virtual cost unit), StateUpdateLambda 28 and 27 for font type and number animation, and FieldUpdater 25 for the currency symbol as before. Then I suspend with suspendCoroutineUninterceptedOrReturn and call updateSettingsState(continuation, write) on the ScopedStateHolder's repository. The kind numbering follows the setters' alphabetical order, as the doc comment will record.

I could keep the taskKey table and add a reload call after each putString. But that copies the store's logic here, and the other display settings view model is dropping taskKey in favour of the option path, so the table would go stale. Going through the store's own editor steps keeps a single definition of each key. For the same reason, update becomes a wrapper around the holder's runWithRetry(playFeedback, block), started with the runner's continuation, so the Boolean finally means something: a light haptic after the write, and an error shown when it fails. The reminder time sheet is moving to runWithRetry as well, so all settings writes share one path.

Edge cases: the cast of target to ScopedStateHolder must hold for every caller, and that still needs a look. The payload types must match what each PreferenceAction kind casts to, or the write fails with ClassCastException. For example, kind 1 needs a CardStyleType, and a mismatched enum would fail. Unknown kinds still throw IllegalArgumentException. The option path elsewhere looks the option up with firstOrNull, so an unmatched name arrives as null. How a null payload behaves inside these editor steps needs checking rather than assuming.

The two constructors that take a continuation must accept i41? instead of i41, probably because the new option path builds the runner before any continuation exists. Their field assignments stay the same. I also need to confirm that ScopedStateHolder exposes repository and runWithRetry with these signatures, and that updateSettingsState takes the continuation first and the editor step second.

A test should pin down that each kind reaches updateSettingsState with the editor step that writes the expected key and enum name. It should check that kind 9 still trims the symbol and substitutes the default for a blank one, and that an unknown kind throws. It should also check that update runs the block inside runWithRetry, with the feedback flag passed through, returning COROUTINE_SUSPENDED when the write suspends and Unit otherwise.